Many test classes in the suite keep their own copy of the Robolectric application, whether as a field filled in a setup method or as inline calls. This boilerplate is repeated from class to class. The application handle should come from one shared place, and each test should just use it.

PushTest declares a private Application field and fills it from RuntimeEnvironment.getApplication() in its @Before setUp. It then reads it to get the NotificationManager shadow. HomeTest, StartUpTest and LiveViewTest do the same, and HomeTest and StartUpTest need a whole setUp method just for this. DataTest keeps a Context field instead, while NotificationsTest and SettingsHelpTest call RuntimeEnvironment inline. Every one of these classes extends Host, so the clean fix is to put a single package-visible final app field on Host and let each subclass use it.

In PushTest that means dropping the field, its assignment, and the Application and RuntimeEnvironment imports. The rest of setUp stays as it is: the notifications shadow lookup and the resets of GcmIntentService.NOTIFICATION_ID and NUM_MESSAGE. An instance field initializer on Host runs when the test instance is built, before any @Before method, so probably nothing changes in behaviour. No new test is needed; the existing push tests should simply still pass.